The favourite-broadcast settings screen keeps its state in two public fields whose names read poorly at the places that use them. "changed" is so generic that, read from a listener class, it is unclear what changed. The name of the edited object does not clearly match that it is one favourite-broadcast setting. The switch callbacks in other classes write both fields directly, so the names matter outside this screen. Please give both fields clearer, more specific names everywhere they are used. The screen must keep working exactly as it does now.

The activity takes the application-wide favoriteBroadcast object, or falls back to UserSettingAgent.getInstance().isAllFavBroadCast() when it is null. It shows the td, bs and bs4k flags on the three SettingsSwitchPanels before attaching the listeners, so showing the stored state does not count as a change. The listeners flip a flag on the object and mark the screen changed. onStop, only when that mark is set, clears it and then saves through setAllFavoriteBroadCast. The problem is only naming. A bare "changed" gives no hint of what it guards when it appears as activity.changed inside FavoriteBroadcastSettingsCallback. The object field also reads loosely against what it holds.

I am renaming favoriteSettings to favoriteSetting and changed to settingChanged. I am not touching how they are set, read or reset. I could wrap the fields in setters or a markChanged method. That would be a wider change than the request, though, and the callbacks already reach in through public fields. A pure rename keeps the behaviour easy to check. Because the fields are public, every writer outside the activity has to move with them. FavoriteBroadcastSettingsCallback writes both in onStateChanged. The listeners for bs and bs4k, such as the one built with TaggedDelegate(this, 3), probably do the same and still need a look. The compiler will catch any place I miss.

The behaviour that a test should hold steady is the same as today. If no switch is toggled, onStop saves nothing, and the initial setChecked calls must not set settingChanged. If any one of the three switches is toggled, its flag on the shared object is updated and exactly one save happens on the next onStop. A second onStop with no new toggle saves nothing, since the flag is cleared.